Every Robolectric test class carries its own copy of the same reflective reset of Glide's view-tag state, plus, in one class, a reset of the tap guard's timestamp. The copies drift and new test classes must remember them. The workaround should live in one place.

BaseApplication.onCreate sets Glide's view tag id. Glide refuses that once a picture has been loaded, and Robolectric recreates the Application for every test in the same class loader. To cope, each test class, including this one, resets ViewTarget.isTagUsedAtLeastOnce to false through reflection in an @After method. In this class that reset sits in tearDown beside AudioRecorder.getInstance().reset(). TaskListTest also zeroes ClickUtils.lastClickTime before each test, because the tap guard keeps the last tap time in a static field while each test's clock starts over. Copying these resets into every class is fragile.

I plan to move both resets into one shared place that runs around every test. AppTestSupport or the test application are likely candidates, but I still need to check which one fits. Here tearDown keeps only the AudioRecorder reset, and the ViewTarget and Field imports go. The other test classes drop their copies too, along with any @After or @Before methods that become empty. A test should show that several classes which load pictures still pass when run together in one JVM.